Preference values such as the vibration switch, the user's sex and night mode are read and written through oddly numbered SpUtils variants (getString4, putString3). It is unclear which store each variant uses. Every screen should go through one consistent string accessor, so a setting saved in one place is reliably seen in another.

In this activity, the matching text picks "美女" when user_sex equals "1" and "帅哥" otherwise. vibrate2 returns early only when zhendong is exactly "NO". Both values are read through SpUtils.getString4, while SettingActivity writes zhendong and user_show_city through putString3. The numbering says nothing about which store backs each call. That makes it hard to be sure the reader and writer agree, and probably invites drift. I'll move every call site to the plain getString/putString pair, keeping the keys and defaults unchanged. That covers this activity, SettingActivity, MainActivity and the adapters that check yejianmoshi, plus the other files that still use the numbered variants. I'd rather do this than keep one numbered pair everywhere, because the unclear names are the problem.

I still need to check that getString/putString back onto the same preferences the numbered variants used. If they don't, values already saved, such as a user's "NO" for vibration, would quietly fall back to the defaults. That would mean vibrating, or showing the "帅哥" text.

A test should store zhendong as "NO" through the settings switch and confirm vibrate2 returns without vibrating. It should also confirm that an empty or "YES" value still vibrates, and that user_sex "1" selects the "美女" message.